Every response bean, including the home banner one, repeats the same code, msg and data fields with their getters and setters. Response handling should be uniform across beans, so the shared envelope lives in one place and each bean describes only its own payload.

Right now HomeBannerBean declares its own private code, msg and List<DataBean> data, each with a getter and setter, ahead of the nested DataBean that holds mapUrl, url and the rest. VideoListBean, HomeListBean, MemberPriceBean, InviteRecodeBean and the single-object beans like AgreementBean and PersonMsgBean carry the same block; the only difference is whether data is a list or one DataBean. I pull the envelope into a generic base class parameterised on the data type, and HomeBannerBean extends it with List<HomeBannerBean.DataBean>. A non-generic base with Object data would push casts onto every caller, so generics are the better fit.

Callers still use getCode(), getMsg() and getData(). With a concrete type argument, getData() still returns List<DataBean>, so call sites probably compile unchanged, but they still need a look. The JSON library must read the generic superclass fields. Gson handles this through the class's generic signature, which a parsing test should pin down: the list is populated and typed correctly.